On Android 10 and later, Bluetooth device triggers never switch on when the service starts, and a rule reload can switch triggers off and back on even though nothing changed. Triggers should follow connected devices once every Bluetooth profile has answered, on all Android versions.

When the adapter is enabled, the refresh clears connectedBluetoothDevices and asks for proxies of several profiles: health, headset, A2DP, input device and PAN. Each answer in the ServiceListener adds that profile's connected devices and closes the proxy. The bluetoothProfilesConnected counter is probably what decides when every profile has answered and the triggers can be evaluated. Android 10 and later refuse the health profile, so getProfileProxy returns false and no callback ever comes. The count then never completes. The counter is also not reset at the start of a refresh, so a reload probably starts from the old total and evaluates a partial device set, which switches triggers off on the way.

I could drop the health request, but older releases still answer it. Instead I use the return value: when the request is refused, I count that profile as answered at once. I also reset the counter to 0 next to the set reset. A test should refuse health, connect one device through headset and one through PAN, which is asked last, and check that both triggers switch on. A reload with the same devices must leave them active and send no trigger_status_changed broadcast.